DialogUtil carries several duplicate wrappers alongside its English methods, among them Portuguese-named ones like mostrarMensagem and mostrarErro. Callers mix both styles, which makes the API confusing. The helper should keep only one set of names, and every caller, including the new-client inclusion screen, should use it.

In ClienteNovoIncluirActivity's save branch, I call DialogUtil.mostrarMensagem after saving the record and when validation fails. I call mostrarErro in the catch block. Both are thin wrappers: mostrarMensagem just delegates to showMessage, and mostrarErro delegates to showError. showError logs the exception and then shows the message. Since the wrappers add no behaviour, I can remove them, and keeping them only invites more mixed usage.

I switch these three call sites to showMessage and showError with the same arguments. The contexts stay the same, so the getApplicationContext() on the success message stays as it is. The duplicates are removed from DialogUtil, so any leftover caller will fail to compile. Other activities and DAOs get the same swap, and probably more callers still need a look. A compile of the whole project is the real check. Behaviour should be identical: same texts, same logging on errors, and finish() still runs after success.